On the login screen, checking the "show password" toggle does not reliably reveal the password as readable plain text, while unchecking it hides it correctly. Separately, the country flag next to the phone prefix sometimes fails to appear on devices set to certain languages, such as Turkish, because the flag lookup depends on the device locale. The toggle should behave the same in both directions, and the flag should load whatever the device language is.

In the password toggle's onCheckedChanged, the unchecked branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation flag is meant to be combined with a class, so the field is probably left without a proper text class and behaves inconsistently on different keyboards and devices. I'll make the checked branch OR in TYPE_CLASS_TEXT, matching the unchecked branch, and touch nothing else in that handler. A check should confirm that toggling on and off switches between masked and plain text and that the keyboard stays a text keyboard.

The flag lookup builds a drawable name from "national_flag_" plus codeFlagId.toLowerCase(). That uses the default locale, so under Turkish the uppercase I becomes a dotless ı and the name no longer matches any resource. This probably breaks codes like "IT" or "IN". Both places that build this name, the "LT" default and the branch after the length filter is set, need toLowerCase(Locale.ROOT). I'll also need to add a java.util.Locale import if the file doesn't already have one. A test should set the default locale to Turkish and check that a code containing I still resolves to the right drawable name.